The batch list screen has several problems. When a batch's start or end date cannot be parsed, formatting it crashes the app. When a row shows a coupon discount, the discount text can stay hidden or squashed because of recycled row state. Tapping a button that sends a network request builds a new request queue on every tap, which wastes resources and can pile up over a session. The rows should always render without crashing, show the coupon line in full when one applies, and reuse one network queue for all taps.

Right now the bind code formats newDate, endDate and newDate1 with spf and spf11 without checking whether parsing produced a value. If a batch string fails to parse, those stay null and format throws, so one bad row takes down the screen. When a date is missing I want to fall back to the raw strings from cart_packageData, getBatchStartDate and getBatchEndDate, and use an empty day name. The user still sees something meaningful, and the "Start Date: " label still gets filled.

For the coupon branch, the other branch probably hides or collapses holder.discount, and a recycled ViewHolder keeps that state. Setting the text alone is not enough. I have to make the view visible again and reset min and max height to 0 and Integer.MAX_VALUE so any earlier collapse is undone. A test should bind a no-coupon row and then a coupon row to the same holder, and check that the discount text shows in full.

Both click handlers call Volley.newRequestQueue(context) on each tap. Each call starts its own cache and network dispatcher threads that are never stopped. I'll add a lazily created static RequestQueue behind a getRequestQueue helper and route both call sites through it. It has to be built from context.getApplicationContext(), because a static field holding an activity context would keep that activity alive after it is gone. I considered a per-adapter field, but a new adapter would still mean a new queue each time. Static keeps one queue for the whole process. Access happens on the main thread from click listeners, so the plain null check should be fine.

Nothing else about the requests changes. The request objects, their listeners and the spinner handling stay as they are; only where the queue comes from differs. Tests should cover two things: a row with an unparseable date binds without throwing and shows the raw string, and repeated taps reuse the same queue instance.